The party info screen lists five fake people ("test0" to "test4") above the real attendees. It also crashes whenever a party arrives without an owner avatar or theme picture. The person list should show only the real people from the party data. A party with a missing avatar or theme image should still open, with those images left empty.

In initView, personDataList is seeded with five placeholder PartyPerson objects whose nicknames are "test" plus the index. That list is handed to the EfficientRecyclerAdapter, and since initPartyPerson appends to it, the real entries come after these five dummies. The fix is to drop the seeding loop so the list starts empty and holds only what initPartyPerson adds. I am not resetting the list in initPartyPerson. The dummies are the only bad data, and removing them at the source keeps the append behaviour unchanged. Whether initPartyPerson can run more than once and duplicate entries still needs a look, but that is separate from this.

The crash comes from the party info binding. It calls Uri.parse directly on partyInfo.ownerAvatar and partyInfo.picTheme, and Uri.parse throws on a null string. I will check each field for null and pass null to setImageURI in that case, so the drawee just shows nothing or its placeholder. An empty string is not null and still goes to Uri.parse as before. I will update the comments to match. A test should bind a party with a null avatar and a null theme and confirm nothing throws. It should also check that the adapter's item count equals the number of real persons.